The me tab's presenter no longer builds against the shared atom module. It still uses the old name of the app's messenger and an image-loading call that the shared image loader does not offer. The me tab has to build again and behave exactly as before. Its entries (links, login or orders, wallet, coupons, service, about) must still reach their handlers through the app's messenger. The user's avatar must still show as a circular thumbnail, with the default avatar while it loads and the yellow default when it fails.

MinePresenter imports PhxMessenger and calls PhxMessenger.getInstance() seven times in registerMessages. It subscribes itself to the UserEvents tokens: URL_MESSAGE and URL_EVENT as typed String subscriptions, and the rest as plain ones. When user info arrives, it unwraps it, sets the nickname, and calls ImageLoader.display with the square thumbnail URL, both default avatar mipmaps, false, ScaleType.FIT_CENTER, a CropCircleTransformation and a null callback. The glide ImageLoader that goes with this work has loadImage overloads and two load overloads, and no display. The messenger class the module now expects is Messenger in the same atom.messenger package. The presenter is pointing at names that are probably no longer there.

I could add a PhxMessenger alias or a display shim inside ImageLoader, but that leaves two names for one thing. It is cleaner to call what the module exposes. For the avatar, the right overload is the nine-argument load. It is the only one that takes a ScaleType, a transformation and a callback, and its parameters line up with the existing call. The fifth and sixth arguments are placeholderRes then errorRes. I still need to confirm that display meant the same order, so the default avatar stays the placeholder and the yellow one the error image.

Looking at the load body: a null callback is fine because both callback paths check for null. A non-null ScaleType sets FIT_CENTER on the view. Passing false for centerCrop skips the crop call, so only the circle transformation applies. The subscription calls keep their tokens, types and handler references. Only the receiver changes, so I need to check that Messenger offers subscribe and subscribeTyped with the same shape. Other users of PhxMessenger or ImageLoader.display elsewhere in the project probably need the same treatment and still need a look.

A test should post each UserEvents token and confirm it reaches the matching handler, with the String payload arriving for both URL tokens. It should also check that the avatar view ends up with FIT_CENTER and a circle-cropped image, and falls back to the yellow default when the URL fails.